The contact screen's members have names that don't match what they hold, and its helpers don't agree on them. What is called a count and "added to" is really filter text that the mobile-number filtering result is put in front of. The search box goes by one name in the contact load task and another in the search watcher. The list, adapter, names array and watcher all carry redundant "contact"/"search" prefixes.

I want these members renamed clearly and consistently in every place that uses them, with no change in behaviour. That makes the screen easier to follow and extend.

Today ContactLoadTask loads contacts into activity.contactList in the background. In onPostExecute it shows emptyView if the list is empty. Otherwise it sorts the list with ContactNameComparator and sets contactCount to the result of ContactActivity.countContacts(countSource, contactList) plus the old contactCount. It then builds a ContactViewAdapter for contactListView and enables its text filter. It fills contactNames with "name(number)" strings for an ArrayAdapter on searchInput, and attaches searchWatcher to searchInput. Dialog 0 is removed on both branches.

The names mislead. The "count" line is really the filter text: the filterMobileNumbers result goes in front of the existing filter, so it is concatenation rather than arithmetic. Meanwhile ContactSearchWatcher hides the keyboard using activity.inputField, although the field the load task wires up is searchInput. I want one name per thing. So contactList becomes contacts, contactNames becomes names, contactAdapter becomes adapter, and contactListView becomes listView. searchInput and inputField both become searchEdit, searchWatcher becomes watcher, countSource becomes numbers, and contactCount becomes filter, with countContacts renamed to filterMobileNumbers. In the watcher, the static ContactActivity.selectContact(activity, list, s) becomes an instance call, activity.selectNumber(contacts, s). A lighter fix that only renames the count field would leave the search-box mismatch in place, so I am renaming the whole set together.

The declarations and uses in ContactActivity itself have to change with this, and that is the part I still need to check carefully. I need to confirm that filter is declared as text and that inputField and searchInput really name the same widget. If they are two separate views, merging them would change which window token hides the keyboard. Any other classes that touch these fields, such as the adapter or a side letter index that reads the list view, also need a look.

Nothing about behaviour should move. A test should pin down four things. An empty load shows only emptyView and attaches no adapters. A non-empty load sorts before both adapters are built, so row i and names[i] refer to the same contact. Each suggestion has the form "Li(13812345678)". Picking a suggestion passes the 11-digit number to selectNumber and closes the keyboard. It should also check that the filter text keeps its old value at the end after loading, and that dialog 0 is removed on both paths.